The hero carousel turns a page on any horizontal drag, however tiny, so a slight finger slip while tapping or scrolling flips the hero. A drag shorter than 40dp should leave the page alone; only a deliberate swipe of at least 40dp should turn it.

Today CompactHero and WideHero each sum one gesture's horizontal deltas. When the drag ends, they step the page if count > 1 and the total is non-zero, so there is no threshold at all. I could add a 40dp check to both copies, but PagerScrollAction and DragUpdater already do this job. They compare abs(velocityRef.element) against density times 40 and wrap around, with a negative total going forward. I'll have both heroes use them so the rule lives in one place. The comparison is >=, so exactly 40dp turns the page, and a single-item carousel never turns.

Those pieces expect a state type they call z_2, which reads the page through a field j and sets it with u. The reason for those names is unclear. CarouselState therefore needs j as a @JvmField IntCounter, with currentPage delegated to it so reading screens still redraw. I still need to check that IntCounter supports property delegation. PagerScrollAction's import becomes an alias of CarouselState, and its density read moves to the density property. A test should show that a short drag leaves page 0.